When a student leaves the score screen for a homework ("myhomeWork" equals "myWork"), the next screen gets the wrong data. This happens both when going back to the homework list and when restarting the homework questions. The unit name and the context marker are not received, so unit-based homework (examType "1") loses its title and its mode. Both paths should hand over the values those screens actually read.

In both homework branches of ScoreShowActivity, the one that opens NewMyHomeWorkActivity and the reset path that opens MyHomeWorkExamAllQuestionActivity, the intent forwards "moduleType" from this activity's own incoming intent. For unit exams it puts the name under "unitbigName". The target screens probably read "flag" and "unitName" instead. If so, they get null for both, and the unit title and the mode switch break. The fix is to pass this activity's own `flag` field under "flag" and to put `unitName` under "unitName". I still need to confirm in the two target activities that these are the keys they read.

I could add both keys side by side. That would leave keys the receivers never read and hide which contract is the real one, so I'd rather match the receivers exactly. The simulation branch stays the same apart from the shared "flag" line. Both call sites have to change together, or one path stays broken.

Before relying on `flag`, I should check that it is set whenever this activity is reached from homework. A null would just pass along null. A test should start the score screen with the myWork extra and examType "1", trigger both exits, and check that the fired intents carry "flag" and "unitName" with the expected values.